The Urdu crops list screen leaks database cursors. On every launch the check for stored app info opens a cursor that is never closed, and the `cr` cursor in `onCreate` stays open too. These leaks can trigger cursor-finalizer warnings and waste resources. Opening the screen should no longer leave cursors open.

Right now `onCreate` calls `c.getGetAppInfo().getCount()` inline in the `if`. The returned Cursor is never kept, so nothing can close it. It leaks on every path: the fetch path, the stored-rows path and the empty-toast path. I'll store the cursor in a local, read its count, close it at once, and branch on that saved count. The count is all the check needs, so holding the cursor any longer is pointless. I keep the `<= 0` condition and the branch behaviour exactly as they are.

The `cr` cursor also ends `onCreate` still open, so I close it as the method's last statement. Before that I need to confirm two things. First, that `cr` is assigned on every path that reaches the end, so the close cannot hit a null. Second, that nothing filled from `cr`, such as an adapter, still reads from it after `onCreate` returns. A test should launch the screen with and without stored rows and confirm that the list and toast behave as before, with no leaked-cursor warnings.